The tab navigator adapter in the football event container fragment overrides the adapter callbacks as a(), b(Context) and c(Context, int). These no longer match CommonNavigatorAdapter's count, indicator and title-view methods, so the fragment fails to build or its tabs do not render. The tabs should work again.

The anonymous CommonNavigatorAdapter here returns titles.length from a(), builds a WrapPagerIndicatorClip in b(Context), and builds a SimplePagerTitleViewWrap in c(Context, int). Each of these carries @Override. The adapter's abstract methods are probably getCount(), getIndicator(Context) and getTitleView(Context, int), because the other navigator adapters being updated alongside this one use those names. If so, the short-named overrides implement nothing and the class will not compile.

I'll rename the three methods and leave their bodies alone. That keeps the title colors, the indicator radius and padding, and the index handling as they are. Keeping the short names, or adding bridge methods, would just leave both naming schemes in use. The same renaming is happening in other fragments, such as the line chart listener callbacks, and any remaining callers of a(), b() or c() still need a look. A test should check that the navigator shows titles.length tabs and that each one gets a title view and the clip indicator.